The discover recommendations view model no longer fits the shared code it sits on. The saving-offer delegate, the offer model, the login events, the tracking types, the Rx observers and the use case entry points have all moved to their current names and signatures. The discover screen also has no way to ask for the next page of recommendations, or to ask again after a page fails to load. Please bring the view model in line with those APIs, keeping its behaviour, and give the screen a paging entry point that respects loading and end-of-list state.

Today the view model reaches its state through getMutableScreenState() and posts with p(...). It reads ids through getId() and getJobId(). It listens for core LoginEvents through isLoggedIn() and setLoggedIn(...). It calls use cases through a mix of subscribe, request, load and start. Its hooks have names like onOfferSaveRequested, onOfferSavingProcessCompleted, onScrollToPosition and clearSavingOffers. Logging goes through an odd g50.a_2.a helper whose name says nothing. Those names no longer match the APIs it depends on: the list saving delegate, SingleEventLiveData, OfferModel with offerId, LoginStateSource.LoginEvent with loggedIn, use cases that expose execute, and the Disposable Rx observers. The fix is mostly to move every call site onto the current names. I alias imports where the old local name still reads fine, such as JobModel, EventLiveData and Wrapped, so the body does not churn more than it must.

A few spots change meaning as well as name, and I want to be deliberate about them. The overridden hooks become onListingReceived, onOfferUpdated, onOfferActionFailed, changeOfferSavedStatus and reset, to match the delegate's listener contract. The delegate's changeOfferSavedStatus no longer takes an unbookmark motivation page event. Instead I pass displayedJobIds, built from the repository's jobs through toIds(). The comment above that call still talks about a motivation built from the position, so it needs rewording. Offer selection tracking becomes eventTrackingRepository.trackListingIds(arrayOf(offerId)), since the ListPosition-based call is gone, and I should confirm that this loses nothing analytics relies on. The recommender tracking lists use toIds() instead of mapping getId(). The login check compares isLoggedIn with event.loggedIn and assigns the property directly, so a repeated event with the same value still does not refetch.

clearLocalCacheIfNeeded calls isTrackingEnabled(), and there is probably no longer a usable definition for that call. I add a private one backed by featureResolver and FeatureFlag.SSA_TRACKING, so recommender cache clearing follows the app's tracking switch. I considered reusing setLoading for paging, but it only flips the state to Loading and never fetches. The screen needs one call that checks the state and fetches. So I add loadNextPage(force). It returns if there is no state yet. It does nothing once allPagesLoaded is true. It refuses while a request is in flight unless force is set, which is what a retry after a failed page needs. When it proceeds it emits a Loading state that keeps the current model, then calls fetchNextPage(). setLoading itself now relies on a shouldLoad(state, shouldLoad) helper in place of the extension, and I need to check that it exists with that shape.

On edge cases, ScreenState now uses allPagesLoaded in place of isLastItemReached, so every constructor call that sets the flag has to use the new parameter. The Loading state from loadNextPage leaves that flag at its default, probably false, which is fine because it only proceeds when the flag is already false. The apply-status observer still force-unwraps listingServerId, exactly as it did with getJobId(), so nothing new fails there.

Outside this class, the fragment reads isLoggedIn as a property now, and the next-page use case moves to the same model and repository names. The in-memory local repository has to provide getJob, getJobs, addJob and isCached, all of which this class uses.

Tests should pin down loadNextPage: no-op with null state, no-op when allPagesLoaded, no-op while Loading without force, and a fetch with force after an error, emitting Loading that keeps the prior model. They should also check that a login event reloads only on an actual change. Finally, onOfferUpdated should emit Success with allPagesLoaded taken from the model, and choose shown or not-shown tracking by isSaved.